When the scanner screen is recreated from saved state, for example after a configuration change or process restore, with pages already scanned, pressing "continue" to scan the next page does not start a scan. The restored screen has no scan job of its own, so the continue path has nothing to work with. Users should be able to keep adding pages after the screen comes back, the same as before recreation.

reStartScanJob reuses the existing job id and assumes an earlier startScanJob has already set mScanJobInfo. It sets mScanJobState to SCAN_STATE_RESTART and relies on updatePrinterStatus to run the processing handler, which turns the target slot into a placeholder. A screen rebuilt from saved state gets back its settings, job state, scanned count and page URIs. The job itself ended with the old screen, so mScanJobInfo is null when continue is pressed, and the restart has no job to run against.

I will keep the fix inside reStartScanJob. When mScanJobInfo is null, I build a new HnScanJobInfo with a fresh HnScanJobId, the printer id and name from mPrinterInfo, the creation time and mScanSettings, then register it through getHnPrintManager().createScanJob. This follows what a normal start does, and I should check it against startScanJob so nothing differs. The restored screen also lacks the report record, so I create a new ScanJobRecord in HonorPrintReportData with start time, printer name and printer type. I prefer this to sending the restored screen through the full start path, because the RESTART state and the already scanned pages need to stay as they are. The path for a live job does not change. The doc comment needs updating, since it currently says a prior job must exist. The test should restore a bundle with state 2 and one scanned page, report printer status 1, click the continue button, and check that its text turns to the cancel-scan label.